The FindMineView callback implementations name their parameters inconsistently: value, state, initiative, resCode, position and others. This hides what each argument carries. Every implementer should use the same meaningful names, message and result code (plus the boolean), so the callbacks read uniformly and are easier to maintain.

In SendManagerActivity, showUserStatus and showCompanyResult take their message as value and a result code as code. showUserStatus toasts the message with the code appended. showCompanyResult treats code 102 as "no more data": it shows the empty state when nothing is loaded and otherwise toasts "已经到底了". For any other code it toasts the message plus code and switches loadService6 to ErrorCallback. Other implementers label the same two arguments state, initiative, or resCode and position, so a reader cannot tell which argument is the message and which is the code.

My fix is a pure rename to msg and code here, and to msg, code and isNetwork in the other implementers of FindMineView. Behaviour must not change, so the 102 check, the toast text and the error callback stay exactly as they are. Java parameter names do not affect overriding or call sites, so nothing else has to change. The remaining implementers and any helper signatures in FindMineViewHelper probably still need a look for consistency. No new test is needed beyond checking that the code compiles and the existing tests still pass.